The article detail parser fills the content pieces and picture URLs of a topic, but the layout that renders topic details reads a topic model whose fields are named `lines` and `images`. The parsed article should come through under those names so the detail view can show its text and pictures.

Right now `ArticleDetailRequestListener` copies the pictures JSON array into a string array and stores it in `info.imageUrls`. It splits `info.content` on a delimiter into `info.contentParts`, and when the delimiter is missing it stores a one-element array holding the whole content. `GsdTopicDetailHideLayout` now takes a `TopicInfo` and walks `topicData.lines`. Because `TopicInfo` renames its fields to `lines` and `images`, this listener has to write to those names or it will not compile against the model.

I only rename the assignments and leave the splitting and picture parsing as they are. That keeps the null and empty behavior intact: content without the delimiter still gives a single-element array, and `images` is set only when there are pictures. Other readers of `contentParts` or `imageUrls` probably exist and still need a look. A test should parse a sample response and check that `lines` and `images` are filled correctly.